The Amazon ad error mapper resolves an Amazon error code to our numeric error type. It does this through a helper with an unclear name from a media library and an odd values(9) lookup. It should match codes against our own error code definitions directly, so the mapping is readable and owned by the ads code.

When the code is not otherwise handled, AmazonErrorMapper starts errorType at 9. It then loops over ErrorCodes.values(9) and passes each int candidate through o_2.d to get a string to compare against code. The match rule is buried in an unrelated media3 class with a name that says nothing. The AdError2 import also comes from a different package than the one I want to use, adapter.error.

I'll iterate ErrorCode.values() instead and compare each constant's value field with code. On a match I set errorType to i + 1. That relies on error types 1 to 9 being the ErrorCode constants in declaration order, so I'll note it in a comment. This needs checking against the enum's actual ordering and count. Reordering the enum later would silently shift the mapping.

The default of 9 stays when nothing matches. If several constants match, the last one wins, as before. A test should check each known code string maps to its expected type and that an unknown code gives 9.